Several places in the code use a local variable named `str` for text that has a clear meaning: a link to load, a formatted balance, a warning template. The generic name makes the code harder to read. Each variable should get a name that says what it holds, with behavior left exactly as it is.

In `UrlVideoActivity`, a local `str` holds the raw link. It is taken from the intent's data URI, or from the "extra_url" string extra when there is no URI. It falls back to "about:blank" when empty, gets "https:" prepended when it starts with "//", and is then either unwrapped from the Facebook plugin prefix or passed through as `url`. Because there are both `str` and `url`, a reader has to work out which one is the input and which is the final value. Calling the input `link` makes that plain.

This is a rename only. Every use has to change together: the empty check, the "//" check, the contains check and both assignments to `url`. The conditions, the decoding of "%3A" and "%2F", and the `webView.loadUrl(url)` call stay the same. The same cleanup applies elsewhere: `balanceText` in the donations balance formatter and `warningTemplate` in the comment warning builder. No test needs to change. Existing behavior for blank, scheme-relative and Facebook plugin links should still hold.